While the laboratory banner is visible on the transfer list screen, every recomposition sends another "viewfolder" analytics event and schedules another delayed banner close. The result is inflated analytics and repeated close and tooltip-preference writes. Each appearance of the banner should produce exactly one view event and one scheduled auto-close after the configured delay.

Today, inside the `if (uiState.showLaboratoryBanner)` branch, `TransferNdsUtils.sendNdsEvent(..., "viewfolder")` and `runAfterDelay(scope, CLOSE_TOOLTIP_LABORATORY_BANNER_MILLIS_SECOND) { ... }` are called straight from the composable body. Composition is supposed to be side-effect free and can run many times. Any state change that recomposes this scope therefore fires the event again and queues another close. Each queued close dispatches `ShowLaboratoryBanner(false)` and writes `laboratoryScreenOnTooltipClosed(true)`. The existing comment admits this.

I'll wrap both calls in `LaunchedEffect(Unit)` placed inside the `if`. It then runs once each time the banner enters composition and is cancelled when the banner leaves. I'm keeping `runAfterDelay` with the outer `scope` rather than switching to a plain `delay` in the effect. That way the close behaviour stays as it is, and the close probably still fires even if the banner leaves composition first. This needs a check. A stable key like `Unit` is correct, because re-showing the banner re-enters composition and restarts the effect. A test should force several recompositions while the banner is shown and assert that only one event is sent and only one close happens after the delay.